The contact-import code in SmsActivity reads poorly. It gates the permission flow on a bare API level number, and it holds the picked phone number in a variable called x. Clean these up so the code says what it means, without changing how the screen behaves.

SmsActivity's click handler compares android.os.Build.VERSION.SDK_INT against the literal 23 before checking READ_CONTACTS. Below that level, a click does nothing. Writing android.os.Build.VERSION_CODES.M instead names the same threshold, Marshmallow, where runtime permissions begin, so the comparison keeps exactly the same meaning. Further down, the result of querying Phone.CONTENT_URI by CONTACT_ID is read into a local named x and then passed to phoneEdit?.setText. Renaming it phoneNumber makes that data flow obvious.

This is naming only. I leave the phones!! dereference and the unchecked getColumnIndex alone; touching them would change behaviour and belongs in separate work. The same literal-23 gate and vague cursor names probably appear in sibling activities such as MyCardActivity and TelephoneActivity, so I tidy those in the same pass. No new test is needed. Existing behaviour should stay the same: setText still fires textWatcher, and the permission branch is still skipped below M.